The Kotlin property names in the additional-instance request model still mirror the raw wire keys (cidStatus, fid, deviceOS and similar). The other onboarding and instance request models now use the team's domain vocabulary. This one should follow suit so that callers use consistent names across models, and the JSON sent to the server must stay exactly the same.

Today the nested classes of AdditionalInstanceRequestV2 name each property after its serialized key. Examples are cidStatus, cidCompanyId, description and expiryDate in the client-id block, deviceOS, deviceOSVer and fid in the device block, and surname in the client block. InstanceRequest already uses deviceOs, and is moving to deviceOsVer and firebaseInstallationId. The onboarding requests are being moved to domain names in the same way. So this model is the odd one out, and code that builds several of these requests has to switch vocabularies between them. I rename only the Kotlin properties. Each @b_2 annotation keeps its string, which is probably what fixes the JSON key, so the payload should not change. Changing the keys instead would break the server contract. Some target names, such as clientIdDomainCode, maskCln and maskDate, are not self-explanatory. I take them as the agreed domain terms rather than inventing my own.

Every construction site that passes named arguments and every read of these properties has to be updated. The compiler will flag them, but reflection-based or string-based access would not be flagged and still needs a look. A serialization test should pin down that a fully populated instance still produces cidStatus, cidCompanyId, description, expiryDate, deviceOS, deviceOSVer, fid and surname as keys, each with the right value. It should also check that nulls are handled as before.